Several Robolectric journey tests (VerifyCardTest, BillPayTest, ExportPdfTest) act as a web page's script calling window.JDWebView.asyncToNative with a businessType and params. Each one copies the same steps: a private helper that finds the top screen's web view, code that builds the JSON message, and a reflective call into the JavaScript bridge. These copies can drift apart and make every new web-driven test harder to write. The test support code should offer finding the page's web view and sending the bridge message as one shared step, and these tests should use it.

Today each of these tests has its own private webView(driver) that takes driver.top's decor view and returns the first entry of WebEngine.webViews, or null. To do what the page's script does, each test builds a JSONObject with "businessType" and "params". It then gets the "JDWebView" interface from shadowOf on the web view and reflectively invokes asyncToNative(String) with the message string. Only the businessType and the params object differ from test to test: openPage with a native URL, or saveImageToAlbum with file details.

WebEngine already owns webViews and already imports WebView, JavascriptInterface and shadowOf, so its companion object is the natural home. I'll add a webView(driver) lookup there with the same "first shown web view or null" behaviour. I'll also add asyncToNative(webView, businessType, params), which wraps params in the message and makes the same reflective bridge call. I considered a helper that takes the driver and finds the web view itself. I keep the web view as an explicit argument instead, because the tests already call WebEngine.webView in their settle conditions, and passing it makes the non-null assertion visible at the call site. WebEngine needs an org.json.JSONObject import. The tests drop their private helpers, and the android.webkit.WebView and shadowOf imports where those become unused.

The message must stay byte-for-byte equivalent: a top-level businessType string and a nested params object, sent as a string. If the bridge name or method signature changes, the reflective lookup will fail loudly, just as it does now. No new test is needed. The three journey tests still settle on the same outcomes, such as VerifyCardActivity showing the card text, the payment dialog's card number, and "导出成功", so they pin down that behaviour is unchanged.